The reward-video wrapper's callback and show methods take a parameter with the meaningless name `p0`. That makes the listener overrides and `onShow` harder to read, and logs or stack traces give no hint of what the argument is. The parameter should get a descriptive name that says it is the loaded reward video ad. Behaviour must stay exactly the same.

Three places take a TTRewardVideoAd? parameter called p0: `onShow`, and the `onRewardVideoAdLoad` and `onRewardVideoCached` overrides in the anonymous MATRewardVideoListener built by `createListener`. The name is unclear and says nothing about the argument. I'm renaming it to `ad` everywhere. This is a pure rename. `onShow` still assigns mRewardVideoAd, logs, and shows the ad when it is non-null. The load override still calls super, logs, and calls `onShow` only when `preload` is false. The cached override still only logs.

Kotlin lets an override rename a parameter. It warns at the override declaration itself when the supertype is Kotlin and names the parameter differently. So I should check whether anything calls these methods with a named `p0`, and whether MATRewardVideoListener's own signatures ought to be renamed to match so that warning doesn't appear. Any such callers would probably be in the other files changing alongside this one. No test should need new assertions. The existing load, preload and show paths should behave the same, and the project just needs to compile.